When one ApiHttp instance sends two POSTs in a row, the first request can go out with the wrong form fields. The answer to the other post clears the shared parameters before Volley asks for them. Each POST should send exactly the parameters set when it was issued.

Right now postByData builds a StringRequest whose getParams() returns the instance's parameters map itself. Volley calls getParams() late, when it writes the body on its network thread, not when the request is created. Screens keep one ApiHttp and fire several posts on it, and the response handling for one post clears parameters. So a request that is still queued can end up sending an empty map, or fields meant for a different call. I take a copy, a new HashMap of parameters, inside postByData at call time and return that copy from getParams(). That fixes the body at the moment the post is made.

I prefer this to giving each call its own ApiHttp, because that would touch every caller. I also prefer it to not clearing parameters at all, since callers probably rely on the reset between calls. The copy is shallow, which is fine for String values. A test should issue two posts back to back on one instance and check that the server gets each call's own fields. The flows the new Robolectric tests drive, such as login and the password reset, exercise this path.